The activity that drives ordering a car builds many of its display strings and coordinate strings with long, hand-written StringBuilder chains: start and passenger coordinates, distance and fare labels, the wait-timer text, the driver's order count, the night-fare time check and the trimmed reverse-geocoded address. These chains are hard to read and review, and they hide what is being formatted. I want the same strings written in plain, readable form. Every string the user sees and every value sent to the server must stay exactly as it is today.

Right now the activity builds a string, in about a dozen places, by wrapping the first value in String.valueOf, putting it in a new StringBuilder, appending the rest and calling toString. This produces the "lat,lng" values passed to setStartSiteXY and setVipSiteXY, and the kilometre and money labels from the rounded BigDecimal values. It also builds the "hour.minute" text handed to Double.parseDouble for the night-fare window, the province-plus-city prefix taken out of the formatted address, and the "Ns" counter. The arrived message with its waiting clock and the "N单" order count are built the same way. Nothing here is broken. The chains are only noise around small, simple formatting.

The plan is to use ordinary string concatenation wherever more than one piece is joined. Where a single number is only turned into text, as with the kilometre and money labels, I call String.valueOf directly and drop the StringBuilder that wraps it. The other choice the code suggests is String.format. I am not using it because it would change the output: a format like %.2f pads to two decimals and follows the device locale, while the current labels use Double.toString on the rounded value. That means 3.5 shows as "3.5" and not "3.50", and I want that kept. Concatenation compiles to the same append calls, so it gives identical text.

I need to check each site for equivalence. A double concatenated with a String goes through Double.toString, the same as String.valueOf(double), so the coordinate strings and the parsed time text are unchanged. An int behaves the same way with notifyTime, hour and minute. With getOrderCount, concatenation uses the same String.valueOf rules whatever its type is. For null: String.valueOf on a null reference gives "null", and concatenation also writes "null". So if getProvince, getCity or getNoticeMessage returns null, the result is the same as before. I also need operator order to stay string concatenation from the first use onward. The risky case is two numbers at the start of an expression, which would be added together as numbers. In every coordinate expression a "," literal sits between latitue and longitude, and in the time text a "." sits between hour and minute, so no numeric addition happens. The address prefix joins getProvince and getCity. Those are probably both Strings from the map API, but I will confirm their declared types, because two char or numeric returns would be summed.

The currentPosition null check in setVipSiteXY stays as it is, with its empty-string fallback. The night-fare comparison against getNightStartTime and getNightEndTime reads the same parsed double as before. The shared-preferences writes around the label updates are left alone.

This is all inside one file, and no signatures change. Callers of the bean setters get the same strings, so nothing else has to change. I will search the rest of the class for any remaining StringBuilder(String.valueOf(...)) chains so the style is consistent throughout.

A test should fix the exact outputs: setStartSiteXY receives "lat,lng" formatted by Double.toString, and setVipSiteXY receives "" when there is no current position. The distance and fare labels should show the half-up rounded value without padding. The counter should read like "5s", the order count like "12单", and the arrived notice should join the message, "，", "等待计时：" and the formatted clock. The address case should check that the province-plus-city prefix is still removed, including when one part is null.